In the test question screens, a fragment whose view is destroyed and recreated comes back blank instead of showing its question again. A picture file that is missing or cannot be decoded also crashes the screen. The question should rebuild on a fresh view, and an unreadable picture should simply leave the view without an image.

In FragmentTestThreeType, onResume probably builds the question only while fragmentCreated is false, so returning to the fragment keeps the current state. The flag lives on the fragment object, though, and it outlives the view. When onCreateView inflates a new, empty layout, the flag is still true, nothing gets built, and the pager stays empty. The view is what the flag really describes, so I reset fragmentCreated to false in onCreateView right before inflating. Clearing it in onDestroyView would probably work as well. Resetting at inflation keeps the rule in one place, next to the view it applies to. The other question-type fragments get the same reset.

Separately, BitmapFactory.decodeFile returns null when the file in the DCIM folder is missing or cannot be decoded, and the next line calls map.getWidth(). I return imageViews at that point, so the caller gets whatever it holds so far and no image. A test should recreate the view and check that the question reappears, then load a missing file name and check that the screen does not crash.